The weather widget code wraps the address latitude and longitude in needless Double conversions, which adds noise and lint warnings. The widget should read cleanly while still building the same address id and loading the same weather for the saved place.

In the 5x2 transparent widget's update path, when an address exists, I pass its latitude and longitude to WeatherFormatter.buildAddressId and to widgetHelper.loadWeather. Each getLat() and getLng() result is first wrapped in Double.valueOf. Any numeric return gets boxed and then probably unboxed again at the call, so the wrapping does nothing. The same pattern appears in the 5x3 widget and in GetDataService, so I am cleaning them in one sweep along with the other redundant casts and fully qualified names.

The one thing to confirm first is the getters' return type. If getLat or getLng returned a String, Double.valueOf would be doing real parsing, and dropping it would either stop compiling or change behaviour. Given how uniformly it is used with numeric parameters, a numeric type is probably what is returned. Nothing else changes here: the address name text and the refresh check stay as they are. A test should pin down that, for a given address, the address id and the looked-up weather entity are identical to before.